The ticket request form's validation step is out of step with the current beneficiary form. The form now holds name, last name, DNI, e-mail, phone and address, and its custom entries carry a name, a regex and an error message. The validation still reads the older surname, identity-number and extra-field data, checks the identity number with an identity rule, and reads entry keys, patterns and errors by their old names. It should check each current field correctly: required fields as required and the e-mail as an e-mail. Otherwise users get wrong errors or none at all.

Case 22 of ActionDispatcher validates the ticket form held in GetTicketVM. Today it reads the BeneficiaryForm from formState and runs LinkUtils.validateText, through textValidator, on name, firstSurname and secondSurname. It runs validateIdentity, through settings, on identityNumber, and validateText on phone. It checks extraField only when the selected SimpleService is non-null and has requiresExtraField; otherwise an empty LinkInfo counts as a pass. It then walks the custom FormEntryUi list. The entry keyed "usuarioEZ" is always text-checked. A required entry with a pattern gets resource 2131755698 when blank and 2131755434 when it does not match, then falls back to the text check. Any entry left with an error makes the block return Boolean.FALSE.

The form model and its helpers have moved on. BeneficiaryForm now exposes lastName, dni, email and address where this block expects firstSurname, secondSurname, identityNumber and extraField. FormEntryUi uses name, regex and errorMessage instead of key, pattern and error. LinkInfo now comes from the validation package, and the event type the effect handler takes is FormValue, not BeneficiaryEvent. On the view model, settings is now the required-field checker (LinkUtils(0)) and preferences is the e-mail checker (LinkUtils(1)). So the validators also have to change: dni is a required field, and the e-mail needs a real e-mail check, not the old identity rule.

I'll keep the shape of the block and swap what each step reads and calls. Name, lastName, dni, phone and address go through validateRequired. Email goes through validateEmail, with the getClass() touch moved from textValidator and settings to settings and preferences before the matching calls. I'll keep the local names nameCheck, firstSurnameCheck, secondSurnameCheck, identityNumber, identityCheck, phoneCheck and extraCheck, even though they now hold different fields. Renaming them would spread through the copy inside the while loop for no change in behaviour. I'll add a short comment that maps the six checks to the name, lastName, dni, email, phone and address errors set by the copy with mask 243413, so the names don't mislead the next reader.

The edge cases stay where they were. The address check still runs only when the service is present and requires the extra field, and otherwise it still passes with an empty LinkInfo. The "usuarioEZ" entry, now matched on name, is still checked whether or not it is required. Optional entries still keep their error unchanged. For regex entries, the blank and mismatch messages stay, and only the fallback becomes the required check. I still need to look at what validateEmail returns for an empty string. A blank e-mail probably should get an error rather than silently pass.

The copy call with mask 243413 has to place the six results in the right BeneficiaryForm error slots in the right order. I need to check its parameter order against the new field layout, since a wrong slot would show an error under the wrong input. Anything else in the project that still imports LinkInfo from its old package, or uses BeneficiaryEvent, validateText or validateIdentity, probably needs the same update.

A test should dispatch case 22 with a fully valid form and no custom entries and expect success. It should check that an empty lastName or dni gets a required-field error and that a malformed e-mail gets an e-mail error. The address should be ignored when the service does not require it and checked when it does. The "usuarioEZ" entry should be validated even when not required. A required regex entry should show the blank message for an empty value and the mismatch message for a non-matching one. Finally, any entry left with a non-null errorMessage should make the result Boolean.FALSE.